BaseApplication has a redundant accessor, getUserId_2, which only forwards to getCurrentUserId. Its odd name hides that it is the same value, and callers across the app mix the two. Every caller should use one clearly named way to get the logged-in user's id, and the alias should go away.

In this fragment, loadSignedList and cancelSign fetch the user id with BaseApplication.getUserId_2() and pass it to getJoinActivityList and cancelSignActivity along with the access token. getUserId_2 does nothing but return getCurrentUserId(), so switching to getCurrentUserId() directly does not change behaviour, including when no user is logged in. The "_2" suffix wrongly hints at a second kind of id, and that is the reason to remove it. getUserIdString is another forwarder to the same value. I'm not touching it here, to keep this change to the one misleading alias, but it probably deserves a later look.

Deleting getUserId_2 only compiles once every caller has moved over. That includes the attention, subscribe, collection and activity-details screens and ArticlePresenter, so all of them change together. A successful build shows nothing still calls the removed method. Beyond that, any check is simply that the sign-list and cancel-sign requests still send the same user id as before.